In the outlet universe report's date selection screen, the district and area dropdowns sometimes end up empty. If a reload of either list returns nothing usable, the earlier entries are already gone, so the user loses the options they had. Entries should only be replaced when new data actually arrives.

Right now districtListAPICall and areaListApiRequest each clear their backing list (district_array_list, area_array_list) at the very start, before the request is even sent. The response handler only rebuilds the list, starting with "All" and then each name, when the cast array (DistrictModel or AreaMasterList) is non-null. The comment there says a null array is meant to leave the previous adapter in place. But the list it reads from has already been emptied, so that promise fails. The adapter probably holds the same list object, so it would show nothing once it next redraws.

The fix is to move the clear into the non-null branch, just before "All" is added. A failed or null response then keeps the old entries, and a good response still replaces them fully with no duplicates. I'd rather do this than copy the list or swap in a new one, because it keeps the same list object and changes only when the clearing happens. A test should cover a null response after a good one, where the old entries must remain, and two good responses in a row, where "All" must appear only once.